The music-pod link (`podbbang://musicpod?id=…`) is meant to open the channel only when the service has the feature switched on, but the app never reads that switch from the server. The flag only changes when something sets it locally, so the server cannot turn the feature on or off. The launcher should take the switch from the server's configuration each time it starts.

The app-open report for a link should also carry a User-Agent naming the installed app version (the manifest's), so the backend can tell which release produced each open.

Today `musicpodIgnoredWhenDisabled` sets `PbApplication.instance.musicPodEnabled` directly, first false and then true, and checks whether a `ChannelFragment` appears. That proves the link respects the flag, but not that anything fills the flag in. The launcher, `PreTaskActivity`, runs the start-up auth work and forwards the intent to `MainActivity`, and nothing loads the configuration, so the server's `musicpod` value never reaches the app. I'll have the launcher call `ConfigurationRepository().loadConfigurations()` on the io scheduler and set `musicPodEnabled` to `it.musicpod == true`, which treats a missing value as off.

The test then has to drive the switch from the backend side, because setting the field by hand would pass even if the launcher ignored the server. I'll add a small `backend(field)` helper that reads a field of `BackendServer.running` by reflection. `linkOpenIsReportedWithItsUuid` already reaches into it, and now the new test needs its `seed` as well. The renamed `musicpodFollowsServerSwitch` opens the link with the seed's configuration as it is, which has `musicpod` off, and expects no channel. It then sets `configurations.musicpod` to true in the seed and opens again. The configuration load is asynchronous, so the second check has to use `waitFor` and not a single look.

For the open report, the test should find the `app_open` event carrying `u-63` and also check that it contains `PodbbangApp/7.23.0`. If no event arrives, `waitFor` probably gives back null, and the string check then fails, which is the outcome I want. That version comes from the manifest, so the test manifest needs a version name. Once it has one, the device-registration test no longer has to patch `versionName` through the package manager shadow, and that workaround should go.